The marketplace model classes, Cities among them, import Gson's SerializedName under an alias, JsonFieldName. Readers then have to look up what the annotation really is. The data classes should use Gson's own annotation name so the JSON field mapping reads plainly and matches the rest of the codebase.

Right now Cities brings in com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags id, city_id, vendor_id and polygons with it. Behaviour is correct, since the alias is only a compile-time rename, but anyone reading or searching for SerializedName misses these models. The same aliasing shows up in Polygons, Reviews, Vendor, Review, TimeSlotsRequest, MarketPlaceOrderCreateResponse, PlansOfVendorResponse and probably more files. I'll drop the alias import and use SerializedName directly, keeping every key string exactly as it is. That leaves the wire format untouched, and @Keep and Serializable stay where they are.

The key strings have to stay byte-identical. The mapping is not always field-name equals key: Vendor maps average_rating to rating, for instance. Any KDoc that mentions JsonFieldName, like the one on TimeSlotsRequest, needs updating too. After the sweep, a grep for JsonFieldName should come back empty. A round-trip Gson test on Cities with nested Polygons should pin that parsing of id, city_id, vendor_id and polygons is unchanged.